The remove-vehicle fragment is out of step with the rest of the module. It points at a layout id and a view-model setter that no longer match their current forms, so it fails to build. It should compile again and keep working exactly as before: same screen, same VIN handling.

Right now onCreateView inflates RemoveVehicleBinding from ResourceIds29.removeVehicleLayout. It reads the VIN string from arguments and, when present, calls lifecycleViewModel.setVin before wiring the view callback emitter and binding the view model. The view model now probably exposes vin as a Kotlin property, and Kotlin does not let callers use the accessor by its JVM name. So I assign lifecycleViewModel.vin directly instead of adding a setVin wrapper back. The layout constant in ResourceIds29 has changed too, and the fragment has to use ResourceIds29.HEADER_LAYOUT. That name is unclear for this screen, so I should check that it still resolves to the layout that generates RemoveVehicleBinding.

RemoveEvOptionsActivity already has the same two kinds of fix, and any other caller of setVin should get a look. The null path stays the same: with no arguments or no VIN, the let block is skipped. A test should check that the fragment inflates, that the VIN from arguments reaches lifecycleViewModel.vin, and that removeVehicleViewModel is set on the binding.